The splash screen mishandles several startup paths. Picking an event date requests the group list from the wrong path, so groups never load. Re-opening the group picker can empty the group list. A personal event looks for its roster before its paths are set up. After a roster download, parsing is handed a remote URL instead of the saved "current" roster, and reloading a roster doubles the player count. The round-status message overwrites the roster/course line, and the group check runs before the list is parsed. Startup should load dates, groups and rosters correctly and report status on the right lines.

Three places build the group list URL from theEvent.getEventDateStr(). The later path that sets delayGroupCheck builds the same URL from theEvent.getEventDate(). The status lines show dates as MM/dd/yy, so getEventDateStr is probably the display form, and its slashes would split the date into extra path segments. I'll use getEventDate() everywhere the "/rounds/list.rnd" path is built, so button3B, the date pick and the reload agree. In the same block that loads the current event, the guard before dlEventData tests getEventName(). Every URL here is built from getEvent(), so I'll test that instead. Whether the two can differ still needs a look.

setGroupAdapter calls groupAdapter.clear() before making a new ArrayAdapter over theEvent.getGroupList(). An ArrayAdapter built on a List probably works on that same list, so clearing the old adapter empties the event's group list. The new adapter then shows nothing. The fix is to drop the clear and just replace the adapter. Nothing else holds the old adapter, so leaving it uncleared costs nothing.

Timing is the next issue. The existing comment says dlGroupList's list is parsed 500 ms later by loadGroups, yet checkGroupList runs straight away when delayGroupCheck is set, so it always sees an unparsed list. I'll post it with a Handler at 500 ms. It is posted after loadGroups and the roster parse were scheduled, so with equal delays it should run after them. That ordering is what I'm relying on. A test can idle the looper and check the group status afterwards. The roster download's delayed parse calls theRoster.loadRoster(fName), but fName is the full remote URL. checkRoster loads by the name "current", and loadRoster appends ".rst", so I'll pass "current" here too.

Roster.loadRoster never resets numberOnRoster, so loading twice appends the same players again. With the download path and the later delayed parse both loading, that doubles the roster. Resetting the count to zero at the top of loadRoster is simpler than guarding every caller, and it makes reloading idempotent. For a personal event, the else branch reads theData.getRosterPath() without setting the event paths first. The path is probably stale or null on a fresh start, so I'll call theData.setEventPaths() before building the current.rst path.

Status lines need sorting out too. The active-round message goes to Status3, which overwrites "Current Roster Downloaded" or "Course Directory Downloaded". Then Status1 is unconditionally set to "Event Data Loaded", which hides whether a round was found. I'll put "Current Round Found" / "No current round" on Status1 and drop the "Event Data Loaded" line, so Status3 stays the roster/course line.

For tests, the Robolectric setup with StubServer lets me drive real picks. After choosing "Club Weekly" and a date, the stub should serve the group list at the event/date path, and the group dropdown should be non-empty. Picking again must not empty theEvent.getGroupList(). After a roster download and the delayed parse, the player count should match the file rather than double. A personal event should find a current.rst written under the roster path. Status1 should carry the round message and Status3 the roster/course message. Each check should come after StubServer.idle() so the delayed posts have run.